The coroutine blocks in the app.webview package, such as ActiveElementScroll, which scrolls to the focused element, are written against short, unclear type names like s7.j_2, y7.n_2, q7.d_2, l7.z_2 and l7.a_2. Nobody reading these classes can tell that they are suspend lambdas taking a scope and a continuation and returning Unit. I want each block expressed in terms of the standard Kotlin coroutine runtime, so it reads and type-checks as ordinary coroutine code. Their runtime behaviour must not change. The sibling blocks in the package should be updated the same way.

ActiveElementScroll has the shape of a two-argument suspend lambda. It calls super(2, completion) and has a create that rebuilds the instance with the same scrollY, threshold and fragment. Its invoke chains create into invokeSuspend with a unit value. invokeSuspend starts with l7.a_2.e(result), which acts as a rethrow-on-failure guard. The body runs the JavaScript check only when ScrollUtilsKt.getScrollY(scrollY) is above 200 and the WebView exists, and it ends by returning l7.z_2.a. Those roles match SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE. I will map them one to one. I still want to confirm that s7.j_2's constructor really takes an arity and a completion, as SuspendLambda's does, before I swap the superclass.

One deliberate difference is in invoke. It currently casts p1 to S8.z_2, probably the coroutine scope type. create takes Object and ignores the value, so I drop that cast and pass p1 straight through. The effect is that an unexpected first argument no longer fails with a ClassCastException at that point. Nothing in the body reads it, so that is acceptable. The cast of p2 to Continuation stays. I keep the Function2<Object, Object, Object> signature, not a tighter generic one, because callers probably pass raw objects and I don't want to change call sites.

The same mechanical change applies to the other blocks in the package that extend s7.j_2: ScrollOffsetUpdater, ValueWatcher, RefreshLayoutSync, ScrollStateCheck and NotificationPermissionCheck. Their bodies stay untouched. Whoever constructs these classes will probably have to pass a Continuation where they now pass q7.d_2, and that still needs a look. A test should check three things: invoking the lambda returns Unit.INSTANCE, a failure result passed to invokeSuspend is rethrown, and the scrollY above-200 gate still decides whether the JavaScript runs.